The ad view's code has needless noise that makes it harder to read and maintain. Its layout setup passes bare -1 values, which needs a comment to explain that they mean "fill the parent". The video component is cast to a concrete player type each time it is given a listener or stopped. I want this tidied up without changing behaviour.

In the constructor, DraleBexView inflates its layout into itself and then calls setLayoutParams with -1 for both width and height. A comment has to explain that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly, so the comment can go and the value stays the same. The video component is cast to DefaultVideoPlayer in three places: where the CountDownListener is attached, in the countdown branch that stops playback before jumpToLanding, and where playback stops because getLandingPlayVideo() is 0. Since no other file needs to change, videoComponent's declared type probably already exposes setListener and stop, which makes these casts redundant. I still need to check the field declaration to confirm that before I drop them. If the field were declared more loosely, dropping the casts would not compile, and I would have to narrow the field's type instead.

This is a refactor only. The listener, the stop calls and the landing logic all behave as before, so no new test is needed. It is enough that the project compiles and any existing checks on the countdown, the skip to the landing page and the landing page with no video still pass. I leave the rest of initViews and the ticker handling alone.